The scan screen has bare magic values that hide their meaning. The autofocus retry interval is a literal 5000. The API-level check for continuous-video focus is a literal 14. The recognition result callback also does a redundant String cast. These should read as named, self-explanatory values, matching the cleanup happening across the app's other screens, so maintainers can understand and adjust them without guessing.

Today the focus setup in ScanActivity enables interval refocusing for FOCUS_MODE_CONTINUOUS_VIDEO only when the SDK level is at least 14, written as a raw number. The runnable that periodically cancels and re-triggers autofocus reposts itself on mSurface with a hard-coded 5000 ms delay. Neither number explains itself. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the condition stays exactly the same. I'll post with a FOCUS_INTERVAL constant, which has to exist in the class and should hold 5000 so the timing doesn't change. The success callback passed to TaskFragment.startTask casts its argument to String before calling showScanResult. I'm dropping that cast, which only compiles if the callback's parameter type already lets showScanResult accept it, so that signature needs a look.

This matches the wider effort: other screens replace numeric status and card-type codes with named constants on the response classes. Nothing here should change behaviour. The edge cases are the exact SDK boundary and the refocus delay, which both stay as they were. A test, or at least a check, should pin down that FOCUS_INTERVAL equals the previous 5000 ms and that continuous-video mode still enables interval focusing from API 14 upward.